The reception event implementation still uses the old placeholder accessor names (getNumber2, getRegistrar2, getReceiver2) and casts its container to the packaging-level PackagingSupport type when it builds a registrar. The Workflow model interface now expects the accessors getState, getElement(boolean) and getProperties(boolean), and sibling events such as the registration event are moving to the same naming. Reception should implement the current Workflow contract so that callers, including copying between documents, work through the interface. Its create-on-demand and remove-on-null behaviour for number, registrar and receiver should stay as it is.

ReceptionEvent implements Workflow and wraps a ReceptionType. getNumber2 returns the stored number. getRegistrar2(create) lazily builds a SignableOfficerImpl around addNewRegistrar, using a container cast to PackagingSupport. getReceiver2(create) adds a new AddresseeType receiver. copyFrom calls these accessors on the source object and on itself. For each element, a non-null source value is written or copied into an element that is created when needed. A null source value removes the DOM child, and for the registrar it also clears the cached registrar wrapper. The problem is one of names. The Workflow interface is being aligned with the shared model accessors, so the "2"-suffixed names no longer match what this class has to override.

I am renaming getNumber2 to getState, getRegistrar2 to getElement and getReceiver2 to getProperties. Each copyFrom call site changes to match. The method bodies stay the same, so getState still returns ReceptionType.getNumber. I am not adding adapter methods under the old names, because the interface no longer declares them and they would only keep the stale API alive. RegistrationEvent is being updated in the same way, with getName, getElement and getEmail.

The registrar construction changes its cast from PackagingSupport to SignableMetadataFile. The registration event is switching its SignableOfficerImpl call to a SignableMetadataFile cast as well, and that constructor probably takes that type now. After the change, PackagingSupport is no longer used in this file, so its import goes. I still need to check that the container field always holds a SignableMetadataFile in this context; if it does not, the new cast fails at runtime.

Edge cases stay as before. getElement(false) and getProperties(false) can still return null. Calling them with true appends an element only once, because the wrapper is cached. copyFrom with a null source registrar still removes the element and resets the cache. Everything that calls the old names has to change too: other implementations, model users, and tests. The new DocumentMetadataTest already casts the first time node to Workflow. A test should fill a reception through getState, getElement and getProperties, reopen the document and read the values back. It should also check that calling getElement(true) twice returns the same wrapper, and that copying from a source without a registrar leaves getElement(false) returning null.